The stepped sliders and value bars in the settings dialogs misbehave. When a drag on a stepped slider is taken over by a parent, the thumb stays on screen and the listener never hears the choice. Ranges that do not start at zero are off: the first step of a stepped slider cannot be picked, the value bar's thumb is drawn in the wrong place, and touching the right end does not give the maximum. Snapping also ignores the dot radius at the start of the track. The controls should behave correctly for any range and any end of gesture.

Seeker's touch handling turns a position into a selection with Math.round(newX / stepWidth) and then clamps it between minValue and maxValue. The selection is a step index that counts from zero, though. With a range of 2 to 6, index 0 becomes 2, so the first two steps can never be chosen, and the upper clamp allows up to 6 even though only five steps exist. The rounding also ignores that the first step sits a dot's radius, pointRadius, in from the start of the track. A touch just before the midpoint between two dots can therefore snap to the wrong one. Only ACTION_UP ends a gesture. When a parent intercepts and sends ACTION_CANCEL, touchX is never cleared, so the thumb stays drawn, and the listener never hears the final selection.

ValueBar has the same mix of value and offset. onDraw places the thumb at value * pixelsPerValue, which ignores both getPaddingLeft() and minValue. A bar running from 10 to 20 therefore draws its thumb far past the track. On touch, value is Math.round(x / pixelsPerValue) and is then clamped, so a touch anywhere in the lower part of the bar lands on minValue and the top of the range is missed.

For the fix, I first subtract pointRadius from newX before dividing by stepWidth, then clamp the index to 0 and maxValue - minValue. This keeps the selection an index, which is what touchX is computed from and what the listener already receives. I do not turn it into a value, because that would change what every listener gets. ACTION_CANCEL joins ACTION_UP, so a cancelled drag hides the thumb and reports the selection as a lift does. In ValueBar, I draw the thumb at getPaddingLeft() + (value - minValue) * pixelsPerValue and add minValue back when converting a touch. The existing clamps then only guard the ends. The same missing-cancel problem exists in LockDirectionViewPager, whose pointer count only drops on ACTION_UP. A cancelled gesture there leaves the direction lock stuck, so it also needs to treat ACTION_CANCEL as an up.

There are a few edge cases to check. A cancel well to the right must clamp to the last index and not go past it. A touch at the very left, inside the radius, must clamp to 0 and not go negative. A touch at the full width of a padded ValueBar must still give maxValue. I am not certain whether x and newX are already relative to the padding. The test geometry implies they are, since the tap position is built from getPaddingLeft() + 15 + steps, but I should confirm this in the code.

In the settings test, the times dialog's seeker should take a DOWN and then a CANCEL near the right edge. The listener should hear 4 and touchX should read 0. The old tap at width / 2 sat right on a step and could not tell the two rounding rules apart. I replace it with a tap 2.4 steps past the first dot, which must pick index 2, the third step, twice.

A separate test covers ranges above zero. It sets up a ValueBar with 10 px left padding and a range of 10 to 20, laid out at its natural size. A touch at its width must give 20, and the shadow canvas description must end with the thumb bitmap drawn at (210,0). It also sets up a Seeker with a range of 2 to 6, where a touch at 15 px must select 0. I lay out both views with UNSPECIFIED measure specs so their sizes come from their own bitmaps.